The report form's generated binding still uses older helpers for its click handling. It imports the adapter class from the old `bindings` package, holds its click listeners as `CallbackListener`, and installs them through a throttled-click method. Other bindings in the driver app are moving to the shared adapter class in `app.binding` and a common click-handler type. This form should use the same ones, so the project has one click-throttling path and the old helpers can go. The action button, submit button, icon and checkbox must behave exactly as they do now, including their intervals.

Today `ReportFormBinding` builds three `CallbackListener` instances in its constructor: `actionClickListener` with id 1, `iconClickListener` with id 2 and `submitClickListener` with id 4. Beside them is a `CheckedChangeHandler` with id 3. When the full-rebind bit (0x10) is dirty, `executeBindings` attaches the click listeners through `bindings.BindingAdapters.setThrottledClickListener`. It uses 1000 ms for `btnAction` and `ivAction` and 0 ms for `btnSubmit`, and it sets the checkbox's checked-change listener directly. The problem is only which types and helpers it uses. The sibling bindings are being moved onto `app.binding.BindingAdapters`, a `ClickHandler` type and `setOnSingleClickListener`. This form would otherwise keep the old helpers in use.

I'll do a straight type and call swap and leave the dispatch logic alone. The three fields become `ClickHandler`, constructed with the same `(this, id)` arguments so ids 1, 2 and 4 still route to the same branches of the click callback. The install calls switch to `setOnSingleClickListener` with the same views and the same intervals. That means 1000 ms for the action button and the icon and 0 ms for submit. I won't change submit's 0 ms while doing this. The checkbox path and its `CheckedChangeHandler` stay as they are. Rewriting the click wiring by hand, or attaching plain `setOnClickListener`, would drop the throttling that the adapter provides.

There are a few things to check. The other bindings import `ClickHandler` from `app.callback`, so this file probably needs that import to resolve. The `CallbackListener` reference also has to disappear from its imports. I also need to confirm that `setOnSingleClickListener` accepts a `ClickHandler` and a long interval, and that a 0 interval means no throttling rather than being rejected. The other bindings, such as `InsuranceGuideBinding`, `TermItemBinding` and `DetailPanelBinding`, get the same treatment. Any remaining callers of the old package need a look before it is removed.

A test should pin down the following. Two taps on `btnAction` or `ivAction` within 1000 ms dispatch once. Rapid taps on `btnSubmit` all dispatch. Each view still reaches its own id in the callback. Toggling the checkbox still reaches id 3.